Once I buy a guard for another player in a game room, that player's card gives me nothing further to do with the guard. Tapping the shield area on a guarded player's card should open a dialog for fighting over the guard, so a third party can contest it. The room gifts test should cover this, not only the purchase itself.

Today the guardian purchase test in GameRoomGiftsTest enters the room and opens the peer's card through openPeerCard. It buys a guard and then checks that coins drop by the price of goods 11 and that GuardInformationDialog is gone. Nothing checks what the card offers once the peer is guarded. Pressing id_shield_frame on that card should now lead to a FightGuardDialog instead of the purchase flow. That routing probably lives in the player card dialog and needs a look there, since it has to tell guarded from unguarded players, likely from state the server returns.

For the test I need to reopen the peer's card without entering the room a second time. So I split openPeerCard: it still calls RoomEntry.enter(200), and the seat lookup by the name "Peer" moves into a separate tapPeerSeat that I can call again after the purchase. The test then taps the shield frame on the freshly opened card and runs the loop for 2000 ms. It asserts that RoomEntry.dialog finds a FightGuardDialog. That pins down the important point: the card has to be fetched fresh, and the guarded state must reach it. A stale card would still show the buy path.